The login test class and a couple of its neighbouring sources carry import clutter. There are fully qualified names written inline where a normal import would read better, an unused `List` import, an unused `OblarexSdk` import in one file, and an out-of-order `PluginService` import in another. Tidy the imports so the code reads cleanly, with no change in behaviour.

In `LoginScreensTest`, the SMS countdown check calls `shadowOf(android.os.Looper.getMainLooper())`. The saved-login helper calls `LoginInfoHelper.getInstance().addLoginInfo(org.robolectric.RuntimeEnvironment.getApplication(), login)`. Both spell out the package inline, while everything else in the file uses short names. The file also imports `java.util.List`, which I believe nothing uses, though I'll let the compiler confirm that. I'll import `android.os.Looper` and `org.robolectric.RuntimeEnvironment` next to their siblings, then shorten the two call sites. The other choice would be to leave the qualified names in place, but that buys nothing. There's no clash with another `Looper` or `RuntimeEnvironment` that would force qualification, as far as I can tell.

The same sweep covers two related sources. One imports `OblarexSdk` and probably doesn't use it, so I'll drop it once a build shows nothing breaks. The other lists `PluginService` out of alphabetical order after `RegisterFragment`, so I'll move it after `OblarexSdk`. None of this changes behaviour. The existing tests, such as the countdown going from "60秒" to "59秒" after idling the main looper for one second, should pass unchanged. No new test is needed; a clean compile and a green run are the check.